In the list screens' response handlers (DagangActivity, DetailActivity, ExamRecordActivity), the response's "data" array is held in a variable named `jsonObject`, even though it is a `JSONArray`. This misleads anyone reading or editing the paging logic. The name should match what the variable holds, consistently across these screens, with no change in behaviour.

Today the handler reads `optJSONArray("data")` into a local called `jsonObject`. It returns early when that is null. It shows the empty view when the length is below 1, and turns load-more off when the length is below `pageSize`. It then passes the array to `JsonUtils.transJsonArray2JsonObjects` to build a list of `JSONObject` rows. The code works, but the name suggests a single object at exactly the point where the code converts an array into objects. That makes the length checks and the conversion call harder to read. I am renaming the local to `jsonArray`, which matches its declared type and the array-taking `JsonUtils` helpers. I prefer that to a vaguer name like `data`.

DetailActivity and ExamRecordActivity copy the same block with the same misleading name, so I am renaming them together to keep the screens consistent. The rename must not touch logic. The null return, the empty-state condition, which differs per screen, the short-page check and the conversion calls all keep their current operands. I still need to check for any later reference to the old name further down each block, so that everything compiles. No new test is needed beyond confirming that existing behaviour holds. A null "data" still returns early, an empty first page still shows the empty view, and a page shorter than `pageSize` still disables load-more.